The confirmation dialog from UIHelper should stay open until the user presses one of its buttons. The test already checks that the back key does not close it. A tap outside the dialog should not close it either. That needs to be guaranteed and covered by a test, so a stray touch cannot dismiss a required choice.

In BridgeTest, the code takes the latest AlertDialog from ShadowAlertDialog and sends it a back key down and a back key up. It then asserts that isShowing() is still true before clicking BUTTON_POSITIVE. So back-key dismissal is covered, but touches outside the dialog are not. The dialog's behaviour for outside touches depends on how UIHelper builds it, in particular whether the dialog is made non-cancelable or only told to ignore outside touches. That builder code still needs a look, and it may need a change so that outside taps do not dismiss the dialog.

For the test, I add one extra step before the existing isShowing() assertion. I obtain a MotionEvent with ACTION_OUTSIDE and pass it straight to dialog.onTouchEvent. Calling onTouchEvent directly avoids working out real screen coordinates under Robolectric. The existing assertion then pins down that neither the back key nor an outside touch closes the dialog. This needs the MotionEvent import in the test.